Our Android shop app's activities and fragments have built up dead code and lint warnings. There are unused locals such as a `versionCode` read and an unused `params[0]` copy, redundant `new String(...)` wrappers, needless casts and parentheses, and throwaway temporary strings. The warnings hide real problems in IDE and lint reports. We want them gone without changing any behaviour.

In IntroActivity, both places that read the package info assign `pInfo.versionCode` to a local `verCd` that nothing reads. Only `versionName` feeds `PckgVer`, and the second block then calls `doLoadpgNext()`. In `doInBackground`, `params[0]` is copied into `tokenSale1`, which is never used. The dialog's show listener wraps `dialog` in parentheses for `getButton`, and the catch block builds the error through `new String(...)` around a string that is already concatenated. Each of these draws an inspection warning and does no work. The `versionCode` read is also probably flagged as deprecated, so dropping the unused local clears that too. I am deleting or inlining these rather than suppressing the warnings, because none of the values is read anywhere.

The same cleanup applies to the other screens. I am dropping the unread `District` lookup in the pin code handler, the redundant `FirebaseAuth` instances, the `jsonDetails*` copies in VerifyPhoneActivity, the unused `ShopActivity` cast and its import in CategoryFragment3, and a stray double semicolon in OrdersActivity.

One edge case needs care. Removing `j2.getString("District")` also removes a call that would throw if that key were missing, so that path becomes slightly more lenient. The bare `jRow4.getString("description")` statement has the same side effect, so its removal is lenient in the same way. The returned "Exception: ..." text and the posted parameters must stay byte-identical. No new test is needed beyond confirming that the build and lint pass and that the existing flows behave as before.